Saved exercise records are read back through a `ListTypeToken` whose import path differs from file to file, and the other screens use yet other paths. I want the `EXERCISE_DATA` list parsed with the standard Gson type token, one consistent source everywhere, so record loading builds reliably and stays maintainable.

Right now `loadRecords` in `ExerciseFragment` reads the `EXERCISE_DATA` string from the default MMKV and passes it to `QfqStringUtil.fromJson` with an anonymous `ListTypeToken<List<ExerciseRecord>>` subclass. It uses the subclass only to call `getType()`, then casts the result to `List<ExerciseRecord>`. That `ListTypeToken` is imported from a package path that differs in each caller (`json.parse.core.reflect`, `json.reflect.core.type`, `json.core.util.reflect`, `core.json.util.reflect`). The helper is fragmented, and whether these are really one class probably still needs a look.

The cleanest fix is to use `com.google.gson.reflect.TypeToken`, which gives the same generic `Type` through the anonymous-subclass idiom, so no call site changes shape. I apply the same swap in `HealthDataManager`, `ExerciseTipsDialog` and `TimingActivity`, including the `ArrayList<TimerInfo>` token. The unchecked cast and the null checks stay as they are. A test should save a list of `ExerciseRecord` under `EXERCISE_DATA` and read it back, and it should confirm that a missing key still leads to the existing null handling.